Several activities cast the result of findViewById to ImageView or TextView even when only View methods such as setVisibility or setOnClickListener are called on it. The same redundant-cast pattern turns up in a few other places, along with imports that are no longer used. These casts clutter the code, trigger lint warnings, and add needless coupling to widget types. I want the redundant casts and dead imports cleaned up across the affected classes, with no change in behaviour, so that the code reads more plainly and builds without these warnings.

In NewsDetailActivity, the collect button is cast to ImageView twice and then used only for setVisibility(View.GONE) and setOnClickListener(this). In showLoginDialog, the tlogin, tregister and tcancel views are cast to TextView just to attach listeners. Both methods are declared on View, so the casts do nothing and can go. The one real cast that remains is the setImageResource call on news_collect, which needs ImageView, and I'll leave it alone. The same goes for back being assigned as ImageView and for the TextView casts whose setText calls need them.

The pattern repeats elsewhere. FindFocusChangeListener casts search_txt to TextView only for setVisibility and has a pointless set of parentheses around activity; once those go, its TextView import has no users. Search_Result casts each element of searchList.getData() to Search, which is probably redundant because the list looks to be typed already. I should confirm that SearchList.getData() really returns a List of Search before removing the cast, or the calls to getResource_type and getTitle won't compile. If it does, the Search import and the ImageView import become unused. Question_DetailActivity has an (int) cast on Math.round whose result goes straight into Math.pow, where it is widened to double anyway. Math.round(double) returns a long, but for these values the result is the same, so that cast can go too. It also has an ImageView cast on question_back.

Nothing here should change behaviour. The check that matters is that everything compiles and that any class still using ImageView or TextView keeps its import. A smoke test of the collect button, the login dialog, search focus toggling and search results would confirm it.